Every screen gets the app-wide dependency component by calling a helper named `l0.s`, and that name says nothing about what it returns. Readers have to look it up each time. Give the accessor a descriptive name and use it at every call site, without changing behaviour.

In the simulation service-provider factory, `assessment` builds the app component from the activity through `androidx.compose.foundation.text.l0.s`. It then casts the result to `DataComponentImpl` so it can reach `retrofitProvider` and `oauthClient()`. Many activities, fragments and one test obtain their base graph the same way. The single-letter name is unclear and makes the dependency wiring hard to follow, so I'm renaming the accessor to `appComponent`. It is what several callers already name the result, and `InfoLinkActivity` types it as `AppComponent`.

This is a pure rename. I'm not adding a wrapper or alias that would leave the old name in place. The helper's definition in `l0` has to change together with every caller, including the fully qualified uses here and in `SimulationActivity` and the `CommentsTest` Robolectric test. I'll grep for any remaining `l0.s(` calls. There is no edge case in behaviour. A successful compile, plus the existing tests still passing, is the check that nothing was missed.